Three things go wrong around start and the right drawer. On a first start whose event menu is not stored yet, home is selected before the download finishes, even though the menu receiver opens home once it is done. This probably leaves a doubled or misplaced back stack, with a push's screen not sitting above home. If that download ends while the user is in another app, the event's colours, such as the main bar colour, are not applied on return. And in the right drawer's mail tab, a thread just read still shows as unread. All three should behave correctly.

Today onCreate calls selectFragment whenever savedInstanceState is null. It does this before checking whether AppgradeDatabase holds a menu for mEventSlug. When no menu is stored, it then also calls prepareToChangeEventWithoutNotification, and the comment there already says MenuBroadcastReceiver opens home when the download is done. So on a first start, home is probably selected twice: once early with no menu, and once by the receiver. The receiver is also where a push's screen belongs above home, so the early selection can only get in the way. I want the two paths to exclude each other. If there is no menu, only the download runs and the receiver does the selecting. If there is a menu and this is not a recreation, selectFragment runs. On recreation with a stored menu, nothing is selected, because the fragment manager restores the back stack itself. I fold the comments into one that says this.

When a download ends while the activity is paused, mPausedUpdateReceiver sets mUpdateDoneWhilePaused. On resume, only mMenuReceiver gets the UPDATE_DONE intent. The config receiver never hears about the new content, so colours like main_bar_color from the freshly downloaded config are not applied. I will call mConfigReceiver.onReceive with a "config_broadcast" intent before the menu receiver, so the colours are in place when home is drawn. I should still check that this action string matches what ConfigBroadcastReceiver expects. I will also update the comments on the field and in onResume.

The mail tab in the right drawer stays resumed behind the drawer the whole time. Reading a thread and coming back therefore does not reload it, and the thread keeps its unread bullet. trackRightMenuTab already runs when a tab comes into sight, and it handles EntityListFragment. I add a branch so that a MailFragment calls update() there. That is cheaper and better targeted than reloading on every drawer slide. I will note this in the method's javadoc.

The tests should pin down three things. First, a start that downloads while the user is away ends with one back stack entry, an EntryFragment on top, and a drawer header whose colour is the served main_bar_color rather than the default. Second, after tapping a mail thread, pressing back, and reopening the right drawer, the first thread's title no longer starts with the bullet. Third, the push-tap flow still opens its detail screen above home. I will move that flow into a small helper so it can be reused.